The control screen hard-codes the device's setting limits in many places: the alarm and pre-alarm volume range, the alarm and pre-alarm time range, and the raw ranges for shock and movement sensitivity. The data layer already defines these limits. The screen should use those shared definitions so it cannot drift from what the device accepts. A change to a limit should take effect in one place and not require hunting for scattered numbers. The seekbar labels, summary texts and the values sent to the device must stay exactly as they are now.

The control activity sets up four kinds of seekbars. Alarm and pre-alarm volume use setMax(50) and setMin(1), with a label formatter that maps the seekbar value onto a UI percentage scale. The alarm and pre-alarm time bars use setMax(31) and setMin(1). Shock and movement have no explicit bounds in this block, but their helpers convert between seekbar progress and raw sensitivity using the literals 0..90 for shock and 0..230 for movement. There are six such helpers: getShockValue, getMovementValue, getShockProgress, getMovementProgress and the two display-value helpers. updateVolume also divides by a literal 50 to turn a level into a percentage.

These numbers describe the device's accepted ranges, not anything particular to this screen. DataManager already holds SET_MIN_VOLUME, SET_MAX_VOLUME, SET_MIN_ALARM, SET_MAX_ALARM, SET_MIN_PRE_ALARM, SET_MAX_PRE_ALARM, SET_MIN_SHOCK, SET_MAX_SHOCK, SET_MIN_MOVE and SET_MAX_MOVE. Repeating the values here as literals means a limit change in the data layer silently leaves this screen wrong. The fix is to reference those constants everywhere a literal limit appears now, including the divisor in updateVolume. Those constants presumably carry the same values the literals do. I still need to confirm that in DataManager before relying on it, because the goal is zero visible change.

Another option the code suggests is reading the bounds back from the seekbars, which it already does with getMin()/getMax() on one side of every conversion except the display-value helpers. That doesn't work for the raw device side. Shock and movement never set their seekbar bounds to the device range, so the device range has to come from somewhere else. The data layer is the natural single source, and using it for every bound keeps things consistent. I keep the UI_MIN/UI_MAX percentage constants as they are, because the display scale really does belong to this screen.

While I'm in these lines, I also want to drop the (int) casts around ViewUtil.INSTANCE.convertValue. This is only correct if convertValue already returns an int for these arguments, and I need to check its signature first. If it returns a float, removing the cast would change the labels from "50%" to something like "50.0%", and the helpers wouldn't compile as int returns. The label formatters concatenate the result with the percent string, so the return type decides what the user sees.

There are a few edge cases. The Slider-style seekbar needs min below max and the current value inside the range. The order stays setMax then setMin, the same as today, so nothing changes there as long as the constants keep the current values. The last argument to convertValue (true for value/progress, false for labels) has to stay as it is, because it likely controls rounding or inversion. The comments say shock and movement run the "other way", so reversing a min/max pair would break the mapping. I have to keep the MIN constant in the "from low" slot and the MAX constant in the "from high" slot. In updateVolume, dividing by the max volume only gives the intended percentage because the maximum level maps to 100. Its comment's examples (25→50, 1→2, 50→100) should still hold.

A test should cover the following. Volume labels at the seekbar endpoints should give the same percentages as before. updateVolume should produce 2, 50 and 100 for levels 1, 25 and 50. Shock and movement should round-trip cleanly, progress to value to progress, at both ends and at a midpoint, and the endpoints should map to the DataManager limits. The time seekbars should report bounds equal to the DataManager alarm and pre-alarm limits.